In the explosive gel entity's per-tick orientation update, the horizontal speed used for the pitch calculation sits in a local called `f2`, which says nothing about what it holds. Readers have to work out that it is the horizontal magnitude of the velocity. The local should say what it means, matching the naming used in the dragon arrow's same logic, and behaviour must stay exactly as it is.

Right now the tick code takes gd.a of aI*aI + aK*aK, which is probably a square root, so the value is the length of the horizontal velocity. It stores that in `f2`. It then sets the yaw aL from atan2(aI, aK) and the pitch aM from atan2(aJ, f2), both converted to degrees. After that it shifts aO and aN by 360 until each difference falls in [-180, 180). The name `f2` gives no clue that it is the horizontal component feeding the pitch. The dragon arrow class has the same block, so I am renaming the local to `horizontal` in both places for consistency.

The fix is only a rename. I am not pulling the computation into a shared helper, because the two classes are already edited separately and a refactor would risk changing behaviour. The variable is used only inside the atan2 call that sets aM, so nothing else depends on the name. Tests should show that aL, aM, aN and aO come out unchanged for the same velocities, including the wraparound cases.